The Music tab misses several updates. Its song list stops listening whenever the screen drops below the started state, so changes made meanwhile are only picked up on return. When the playing source changes, the tab does not reload the library's songs. When adding to a playlist fails, the user is never told. The tab should keep its playlists and songs current for as long as its view exists, reload the songs when the source changes, and show a short message with the error when a playlist add fails. Without this, the tab can show stale content and failures go unnoticed.

Right now `collector()` calls `playlistViewModel.loadPlaylists()` and then launches two separate coroutines on the view's lifecycle scope. The first runs `ObserveLiveDataCoroutine`, which feeds the playlists into `PlaylistStateHandler` as kind 0. The second wraps a collection of `mainViewModel.songs` in `repeatOnLifecycle(STARTED)`. That collection clears `playlistSongList`, refills it and hands it to `playlistSongAdapter`. Nothing in this fragment observes the playing source or the outcome of a playlist add. That gap is why source changes and failed adds go unreported.

I want one lifecycle-bound entry point rather than a third and fourth ad-hoc `launch`. `collector()` will launch `repeatWhenCreated()`, which ties the work to the view being CREATED. The work itself goes in `startWorkers()`, which runs `StartWorkersCoroutine` inside `coroutineScope`. It has four workers: the playlists, the songs, the playing source (which calls `mainViewModel.refresh()`) and the playlist-add progress (which shows a Toast for a `PlaylistDataError`). Because `coroutineScope` owns all four, destroying the view cancels them together, and a fresh view starts them again. There are no leftover collectors from an earlier view. The cost is that a failure in one worker cancels its siblings. I also add an `isStartup` flag that keeps the view from starting any workers while it is true; nothing in this fragment sets it. The FoldersFragment gets the same CREATED-scoped treatment.

The workers reach into the fragment from outside. So `mainViewModel`, `playlistSongList`, `playlistSongAdapter` and `observeProgress` probably need to be non-private, and I have to check that. The `Lifecycle` and `repeatOnLifecycle` imports go away here. Tests should pin down several things: a songs emission replaces the list in place, a source change triggers a refresh, and a `PlaylistDataError` produces a message. They should also check that collection stops on view destruction and is not duplicated after the view is recreated.